Several names in MainActivity say something different from what the code does, which makes it easy to misread. The static helper that flips a bitmap for EXIF orientations is named as though it adds a mirrored sticker. The addSticker flag that marks a view as a sticker is called isMirror. The boolean that decides whether to show the frame-orientation dialog is called orLandScape. There are also vague locals such as temp, Fname and customTest. I want these renamed to match what they mean, and the comments updated to match, with no change in behaviour.

The static helper addMirroredSticker takes a Bitmap and two booleans, builds a Matrix with preScale(-1 or 1, -1 or 1), and returns Bitmap.createBitmap of the source with that matrix. It never touches a sticker. Its only callers here are in the EXIF orientation switch, for ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_FLIP_VERTICAL, where it flips the loaded photo. So the name leads a reader to expect sticker logic inside the photo-loading path. mirrorBitmap describes what it does and sits well beside rotateBitmap in the same switch. The method is public static, so I still need to search the project for other callers before renaming it. I expect there are none, but I will confirm that rather than assume it.

Both addSticker overloads take a boolean named isMirror. It is assigned straight to stickerView.isSticker and later checked again in the non-frame branch to set isSticker to true or false. The comment at the design-restore loop already has to say that restoring with isMirror true means the items come back flagged isSticker. That comment exists only to explain the mismatch. Renaming the parameter to isSticker in both overloads removes the need for it, and I will reword that comment and the Javadoc so they no longer describe a translation between two names. The redundant if/else that sets isSticker to the value it already holds could be folded away too. I will keep it as it is, so the change stays a pure rename and is easy to review.

In the frame chooser, orLandScape is true when the dialog is shown. Depending on the bitmap shape it is set from either ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, so the name is wrong half the time. What it really means is that the choice needs confirmation, and the comment above it already says so. needsConfirmation matches the comment and the if that calls dialog.show(). The condition stays exactly as it is: (bmpHeight - bmpWidth <= 100) && (bmpHeight != bmpWidth).

The remaining renames are local and carry no risk. Fname in the save path becomes fileName, which also follows Java casing. customTest in addGreetingsText is a typo for customText. temp in isUpdateAvailable becomes updateAvailable, so the value returned says what it holds. None of these locals leave their methods.

Nothing here should change behaviour. The edge case the mirror Javadoc already notes still holds: with both flags false the matrix is the identity, and createBitmap may return src itself, so callers must not recycle src on the assumption they got a copy. The switch only ever passes one true flag, so this does not arise there. The design-restore path still passes true for isSticker on sticker elements. That is what lets saveDesign split stickers from image elements after a save and load, and the renamed parameter carries the same value.

For tests, I want mirrorBitmap to return a bitmap whose pixels are flipped left-right for horizontal and top-bottom for vertical, with the same dimensions. A save-then-load of a design holding both stickers and image elements should come back with the same count in each list. The frame dialog should still appear for, say, a 1000x1080 frame in portrait, and not for a square frame in portrait. Above all, the project must compile with no leftover reference to the old helper name.